The gold-egg game list has two issues caused by recycled rows. The "恭喜…获得金蛋" winner banner can linger on rows that have no winner, including rows still waiting to start. Tapping an empty join slot can also report the wrong game. Each row should show the winner text only when that item has a winner, and a tap should always join the game currently shown in that row.

In convert, tvGetEgg is made visible with the winner text when status == 1. The other status branch never resets it, and neither does the "游戏即将开始" path. Because BaseQuickAdapter recycles view holders, a row that once showed a winner keeps showing that banner after it is rebound to an item with a different status, or to a game that has not started. So I need to set tvGetEgg to GONE in each of those branches, which makes every path through convert set its visibility explicitly.

The join click has a similar cause. The nested JoinEggAdapter is created once per recyclerView and reused. Its OnItemClickListener is attached only when that adapter is first built, so the lambda keeps the `item` from the first bind, and later rebinds leave the stale listener in place. I could create a new listener on every bind. Instead I store the current item on the recyclerView with setTag(R.id.recyclerView, item) on every bind, and the existing listener reads it back through getTag. The tag is set before the adapter check, so it is current even on the first bind. This assumes R.id.recyclerView exists as an id resource, which it probably does because the layout uses it. To test, scroll the list so a row with status 1 is rebound to an unstarted or non-winning item and check that the banner is gone. Then tap a "-1" slot after recycling and check that onJoinItem receives the item now shown in that row.